When a vertex is asked for its neighbours in Direction.BOTH, the result is wrong. getVertices returns both ends of every edge, so the vertex itself appears alongside the real neighbour. getVertex in BOTH always returns the start, which can be the vertex itself. Only the vertex on the other end of each edge should come back.

In VertexImpl, getVertices with Direction.BOTH adds edge.getEnd() and edge.getStart() for every edge. So for Ann linked to Bob by KNOWS, the list holds Bob and Ann. The existing test even asserts that odd result. The single-vertex lookup has a related fault. Any direction other than OUTGOING falls to edge.getStart(), so BOTH yields Ann herself whenever she is the start of the first edge. The cause is that neither path checks which end belongs to this vertex.

The fix is to pick the opposite end by reference: if edge.getStart() == this, take the end, otherwise take the start. Identity comparison is what the code already relies on for vertices. A self-loop still yields the vertex itself, once, which is correct. The OUTGOING and INCOMING branches are fine and I leave them alone. The test should expect [bob] for KNOWS and LIKES under BOTH, and assertSame(bob, getVertex("KNOWS", BOTH)).